When several interstitials are requested close together, their render callbacks all show whichever express ad loaded last, so some interstitials never appear and one can be shown twice. An interstitial load also replaces the stored banner reference, so the banner is no longer destroyed when the activity is torn down. Interstitials themselves are never released. Each requested interstitial should show on its own. The banner should stay tracked, and every interstitial should be cleaned up once it is finished.

Right now the interstitial load callback stores `ads.get(0)` in the shared `mTTAd` field, binds the listener and calls `render()` on it. `onRenderSuccess` then calls `mTTAd.showInteractionExpressAd(mActivity)`. If a second load lands before the first render finishes, both render callbacks read the same field and show the newest ad. The first ad is dropped. Because the banner probably also goes through `mTTAd`, and `onDestroy` destroys only that field, each interstitial load orphans the banner. Nothing ever calls `destroy()` on a dismissed interstitial.

I want the interstitial path to stop touching `mTTAd`. I'll keep the loaded ad in a local and let the listener use the `ttInteractionAd` parameter it already receives. Java needs that parameter to be effectively final to capture it in the anonymous listener, and it is never reassigned, so that works. One option is a list of live interstitials for `onDestroy` to sweep. Tying cleanup to the ad's own lifecycle is simpler: destroy it in `onAdDismiss`, and also in `onRenderFail`, because an ad that never renders is never shown and so never dismissed. `mTTAd` then holds only the banner, and the field comment should say so. I still need to confirm that the banner code assigns it.

The test should request interstitials back to back and check that each one produces its own showing dialog: three showing after two extra calls. It should also check that a request made while offline adds no dialog, so the count of shown dialogs stays at three. The old `assertSame` check on the latest dialog no longer fits, and its import goes.